Some local variables in the login code have names that don't match what they hold. In the user-login request builder, the typed login name sits in a variable called `whichResouce`. That name is misspelled and misleading, which makes the request code harder to read and maintain. I want the code to say plainly that this value is the user name. Nothing about the request should change.

The login request builder reads the trimmed text of `edtName` into a local called `whichResouce`. It then URL-encodes that value as the `login` parameter. It also adds `pwd`, `device` (the model from reflection), `imei` and `imsi`, and passes the URL to `add_task_to_asynload` for the "user.login" CGI. The name suggests a resource selector, when the value is really the account name the user typed. The related bind-mobile screen has the same kind of mismatch: a password field stored in `edtmobileno`. That one is being renamed to `edtPassword` alongside this, and its view id stays `R.id.edtmobileno`.

I'll rename the local to `userName` and update its single use inside `URLEncoder.encode`. The variable is method-local, so no other code references it and nothing outside needs changing. Renaming the layout id is a wider change and is out of scope here. The request string stays the same, so a test only needs to confirm that the login URL still carries the encoded name under `login=`.